The login screen works, but its Google sign-in code is hard to follow. It talks to Play Services through short, unclear names like `f`, `f.c_2`, `a_2`, `b_2`, `task.a(...)` and `account.b()` that don't match the documented SDK. Several of its own methods are misnamed. `applyThemeColors` returns the progress dialog, `setupNavigation` configures Google sign-in, and `setupFabs` launches it. The FCM token service and the related tests have the same problem. I want this code written against the documented Play Services and Firebase API names, with method names that say what they do. Behaviour must not change.

Today the activity implements an interface called `f.c_2` and holds the client in a field typed `f`. It builds sign-in options through `GoogleSignInOptions.a_2(...)`, chaining `.a(server_client_id).b().d()`. It registers itself as the failure listener through a callback named `a(b_2 result)`, which shows the login_failed toast with `result.e()` appended. In `onActivityResult` the sign-in task comes from `signin.a_2.a(data)`, the account from `task.a(b_2.class)`, and the token from `account.b()`. Every call does something sensible, but no reader can tell that without already knowing the SDK by heart. Nothing in the file ties these names to the documented API.

Each unclear name has a clear counterpart in the public SDK:
- `f` is `GoogleApiClient`, and `f.c_2` is its `OnConnectionFailedListener`.
- The options chain is `Builder(DEFAULT_SIGN_IN).requestIdToken(...).requestEmail().build()`.
- The client builder's `a(activity, listener)` is `enableAutoManage`, and `.a(api, options)` is `addApi(Auth.GOOGLE_SIGN_IN_API, ...)`.
- The sign-in intent comes from `Auth.GoogleSignInApi.getSignInIntent`.
- The result path is `GoogleSignIn.getSignedInAccountFromIntent`, `task.getResult(ApiException.class)`, `getIdToken()`, and `ApiException.getStatusCode()`.
- The failure callback becomes `onConnectionFailed(ConnectionResult)` using `getErrorMessage()`.

I'll write the code directly against these names rather than wrapping the odd ones in helpers. A wrapper would only hide the same confusion one level down.

The activity's own names get the same treatment. `applyThemeColors` reads the lazy dialog, so it becomes `getProgressDialog`, and `signInWithToken`, `onDestroy` and the network callback all call it by that name. `setupNavigation` becomes `setupGoogleSignIn`, and `setupFabs` becomes `startGoogleSignIn`. The latter also drops its pointless `sub` alias of `this`. `viewCache2` becomes `viewCache`. The locals inside the dialog getter get readable names too. The unused `KProperty` read stays, since removing it isn't the point here.

Behaviour has to stay identical, so I'm watching a few paths:
- **Null account.** It still passes a null token to `signInWithToken`, which answers with the login_failed toast.
- **Sign-in exception.** An `ApiException` is still printed to the log with "Sign in failed" plus the status code. The user still sees no toast, and the method still returns early only on the success path.
- **Dialog dismissal.** The progress dialog is still dismissed before the status branch, so it closes on both success and error. `onDestroy` still dismisses it.
- **Ordering.** `googleApiClient` is still assigned only in the setup method, which `onCreate` calls before the button listener can fire.

Other code depends on the same unclear names. The sign-in test builds its fake result intent with an extra keyed by `signin.a_2.EXTRA_ID_TOKEN`, so it should switch to `GoogleSignIn.EXTRA_ID_TOKEN`. `FcmTokenIdService` reads the token through `FirebaseInstanceId.d()`, and the FCM test does the same. Both become `getToken()`. Other places in the project probably use these short forms too, so I'll search for remaining references to `a_2`, `b_2` and similar before calling this done.

The existing tests should pin the behaviour down unchanged. Returning a result with an ID token should post it to the stub server and open `HomeActivity`. An empty token should produce the login_failed toast. A token refresh in the FCM service should post the new token for the stored user. If those pass against the documented names, the cleanup has changed nothing users can see.